The generated data-binding classes in this module call the ViewDataBinding base class through short, opaque method names such as e0, g0, y0, K0, r and H, where the rest of the code expects the standard names. That makes the binding code hard to read and review, and it breaks whenever the binding library resolves its real API. The ask is for PayBindingImpl, and the sibling binding classes, to override and call the base class by its documented API: pending-binding check, invalidate-all, rebind request, root tagging, executing bindings and color lookup. Behaviour stays as it is today.

PayBindingImpl extends PayBinding, and through it ViewDataBinding. Today it overrides e0 to report whether mDirtyFlags is non-zero. It overrides g0 to set the flags to 1 and then call y0. The constructor clears the view tags, then calls K0(root) and g0. Its r method reads and clears the flags under the lock and then draws the rounded backgrounds for payBtn, payRv, priceInfoCl and the stroked background for remainTimeTv. It resolves each color with ViewDataBinding.H. Judging from the logic, these names map onto hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings and getColorFromResource.

The problem is that these names don't match the ViewDataBinding API that the overrides claim to implement. The @Override annotations only compile while the base class exposes those short names. I want every binding class to override and call the real methods. I'll keep the bodies exactly as they are: the same lock around reading and clearing the flags, the same radii of 22 and 8, and the same color resources y0, M3 and H3. One alternative would be to add bridge methods in a subclass that forward the short names to the real ones. That would leave two vocabularies in place and hide the real overrides, so I'm renaming directly.

This can't be done file by file. LogoutBindingImpl, MineUserInfoBindingImpl and SettingBindingImpl need the same renames. Those classes also use further short names: j_2 becomes IncludedLayouts, j0 becomes mapBindings, l0 becomes onFieldChange, d1 becomes setVariable and g1 becomes updateLiveDataRegistration. Other binding classes probably need the same treatment, and I still need to search the project for any remaining callers of the old names. The R.color.y0 resource is a color id and not the old rebind method, so it stays. The parameter and field names here are already readable and need no change.

The edge cases are about timing and flags. invalidateAll must still set the flags before requesting the rebind. executeBindings must still clear the flags under the lock, so a change made during a pass sets them again and isn't lost. A test should build PayBindingImpl on an inflated layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each of the four views has a non-null background afterwards. Finally, calling invalidateAll again should make hasPendingBindings true once more.